In the change-password verification-code screen, the local variables inside the text watcher carry names that mislead readers. They are called mUserName and mCode, which look like member fields and suggest a username, although they hold the phone number and the code just typed. The EventBus handler's parameter is named value, so the check reads "value.value". I want these renamed so the code says what it holds, with no change to how the screen behaves. That makes later edits to the validation logic less error-prone.

In afterTextChanged, the watcher reads the phone field and the verification-code field into locals named mUserName and mCode. The "m" prefix is the convention for member fields, so someone scanning the method could believe these are activity state, and "UserName" hides the fact that the field is a phone number whose length must be exactly 11. The locals feed four checks: the length test that gates btnNext, the non-empty test on the code that turns btnNext orange and enables it, and the two visibility toggles for the clear icons, which switch between VISIBLE and INVISIBLE. Separately, onEvent takes a TaggedValue called value, so the condition reads value.value == 120. That is hard to parse.

I'll rename the locals to phoneNum and code and the event parameter to event. I'm choosing short, descriptive local names over promoting these to fields, because they are recomputed on every text change and need no state. Renaming the TaggedValue field itself would touch other files for no gain, so only the parameter changes. Every use of each local lies inside this one method. That includes the code check nested under the phone branch, so the rename stays within the method. I need to make sure I catch all of them, so that no stale reference to the old names stays behind and breaks the build.

Behaviour must not change. The comparisons stay the same: length != 11, the isEmpty checks, and == 120. The comments about the 10-character example and about checking the exact four-character rule on click still hold. No other file should need edits, since the EventBus subscription is matched by method annotation and parameter type, not parameter name. A quick manual check is enough to confirm it. An 11-digit phone plus any code should enable next, a 10-digit phone should disable it, and an event with 120 should still close the screen.